Our view lookups still cast the result of findViewById explicitly, for example (ImageView) element.findViewById(...) in the shelf title adapter's thumbnail binding. The casts are redundant noise and draw lint warnings. We want them gone across the app so the view-binding code is cleaner, with no change in behaviour.

In ShelfTitleAdapter, each thumbnail inflates shelf_issue_item and fetches productImage, card and tvIssueName with explicit casts to ImageView, CardView and TextView. Since findViewById became generic, returning T extends View and inferred from the assignment target, these casts add nothing. Dropping them leaves the declared local types doing the same work. The runtime cast still happens implicitly, so a wrong view type would fail just as it does now.

I am applying the same cleanup in the other activities and tasks: CreateClipActivity, ClipsActivity, AllIssuesActivity, MySubscriptionsActivity and LoadTypesTask. In LoadTypesTask the ViewPager import is then probably unused and can go. I'm leaving casts where the result is used inline without an assignment target, such as the TabLayout setupWithViewPager call, because inference would not pick the type there. No test is really needed beyond compiling and confirming the screens still bind their views.